The bank-card deletion password page is written against unclear single-letter names: a Volley error type called `u`, a helper `rx.a_2.a` that takes the subscriber and the request, chained calls `.b`, `.c` and `.a`, and an `activity` field on the window manager. It should use the libraries' real, readable API names so it builds and can be maintained like the neighbouring pages being updated the same way. The page should behave as before: the same remove request, progress hidden on HTTP errors, and the wrong-password dialog shown.

Today `PasswordForDeleteBankcardPage` imports `com.android.volley.u` and takes it in `onHttpError`. It sends the delete by passing `apiSubscriber` and the request to `rx.a_2.a`, after chaining `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. From how the code is used, `u` is probably `VolleyError`, `.b`, `.c` and `.a` are probably `subscribeOn`, `unsubscribeOn` and `observeOn`, `rx.a.b.a_2.a()` is probably the Android main-thread scheduler, and the outer call probably just subscribes. The error-100008 dialog also builds on `FundWindowManager.getInstance().activity`, which I plan to read through `currentActivity` instead. I still need to confirm that `currentActivity` holds the activity this dialog should attach to.

I rewrite the delete as a plain fluent chain: `request(...)`, then `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(apiSubscriber)`. The operator order stays the same, so callbacks still arrive on the main thread and `hideProgress` in `onHttpError` runs there. I keep the same path `/user-bankcard/remove`, the `id` and `trade_password` pairs, the `ObjectParser(String.class)` and the final argument `2`. I don't add a guard for a null `bankInfo`; the existing comment says that case fails before any request is sent. The same renaming is under way in `TradeOrderPage2`, `ChangeCardUploadPage` and `HoldingTradeDetailPage`. Any remaining callers of the old names still need a look.

A test should check that deleting sends one request to `/user-bankcard/remove` with exactly `id` and `trade_password`. It should check that an HTTP error hides the progress. It should also check that error code 100008 shows the "交易密码错误，请重试" dialog with its "忘记密码" and "再试一次" buttons, delivered on the main thread.